The remote-toggle SDK class that our code calls has an unreadable name, ninetyeightuhidiqbta_2. Its methods have names of the same kind, for example ninetyeightuhidiqbta for a lookup and ninetyeightmsvgqckja for the enabled check. Every caller and every test that sets toggles has to use these names, which makes toggle code hard to read, review and search. The toggle entry point should have a plain name that says what it does. So should its lookup, enabled and params accessors. Behaviour must stay the same everywhere, including in tests.

Right now RemoteToggleTest sets toggles through ninetyeightuhidiqbta_2.setToggles, both in its @After reset and inside settingsFollowTheirToggles. The production readers go through the same class: Toggles, MapLogSwitch, ToggleService, MapVendorSelector and DriverApplication's init call. Nothing is broken, but the names tell a reader nothing about what the calls do.

The entry point becomes Apollo with init, setToggles and getToggle. The toggle type becomes Toggle with isEnabled and getParams. I'll rename everywhere in one go rather than add a readable wrapper around the old class. A wrapper would leave two ways to reach the same state, and tests would drift between them.

ToggleService already has a nested class called Toggle. So inside ToggleService the SDK type has to be written fully qualified as com.didichuxing.apollo.sdk.Toggle to avoid a clash. The MapLogSwitch catch of IncompatibleClassChangeError and the elvis fallback in Toggles stay as they are.

In this test only the import and the three setToggles calls change. The JSON payloads and the assertions stay exactly as they are. They already pin down the behaviour that matters. getPointCountForEachUpload must read 200 when the toggle is on. Once the validate toggle is disabled, getMaxLocAgeInSeconds must fall back to Integer.MAX_VALUE even though params are still present. The MMKV switch and MapLogSwitch must both read false when their toggles are absent.

The other test classes and the remaining callers need the same mechanical rename. That includes whatever uses isMapTypeToggleOn and any Kotlin files I haven't checked yet. A project-wide search for the old names should come back empty.